Several list fragments use throwaway or misleading local names, such as m1 for a request parameter map and temp for a page of loaded records. This makes the paging and request code harder to read and review. Rename these locals so each one says what it holds. Behaviour, request parameters and adapter updates must stay exactly as they are.

In NewPublishedFragment, requestList builds its request map in a local called m1. The map carries "method" set to companyDynamic/page, "current", "size" and "dynamicType". It goes through Api.addAccess and then Api.addWithUserCommonParameter before being passed to newPublishedViewModel.getData. In the observer, when the code is "200", the records go into a lambda parameter called temp. That parameter either replaces the adapter contents on page 1 or is appended on later pages. Neither name explains anything. I'll call the map params, which matches the name other fragments already use for the same kind of map, and call the lambda parameter records, since it is data.records.

This is purely a local rename, so nothing outside the function can depend on the old names. I won't restructure anything, even though there are tempting spots. The unchecked cast to Map<String, String> stays, and so does the mix of adapter and adapter?. Cleaning those up belongs in a separate change, not one meant to be behaviour-neutral. I'll make the same kind of renames in the sibling fragments so the codebase reads consistently. A test would only need to pin down that the request map keeps the same keys and values, and that page 1 replaces the list while later pages append.